The purchase home screen registers its ViewPager page listener through single-letter methods (a, b, c, and the listener type ViewPager.i). These are unclear to read and may not match the real ViewPager API. Tab styling has to keep following both swipes and tab clicks.

Right now PurchaseHomeFragment calls viewPager.a with an anonymous ViewPager.i. That listener has three callbacks. a(int, float, int) and b(int) do nothing. c(int) calls updateTabs. Going by the parameter shapes and the comment about page selection, a is the scroll callback, b is the scroll-state callback and c is the page-selected callback. I'll move to the named API: addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. The body stays the same, so onPageSelected still calls updateTabs, and setOffscreenPageLimit(2) is untouched.

The guide dialog fragment makes the same move for its own listener and helpers. Other callers of these single-letter names probably need the same fix, and I still need to search for them. The check should confirm that swiping a page, and not only clicking a tab, updates the tab styling. It should also confirm the code compiles against the real androidx ViewPager API.